The class that builds the comma-separated list of short app names from the installed packages is hard to read. Its constructor parameter and local variables have placeholder names like paramAppInfo, localList, localStringBuilder, localIterator and j. These say nothing about their role. I want names that describe what each one holds, so the loop can be followed at a glance, with behaviour left exactly as it is.

Today run() asks PackageHelper.getInstalledPackages for a snapshot at most 300000 ms old and walks it with an explicit iterator. For each package that AppInfo.isValidPackage accepts, it appends a comma when the builder is non-empty. It then appends the part of the package name after the last dot, and finally stores the result in owner.appNames. The logic is fine. The problem is only that names like localList, localStringBuilder and j hide intent. That matters most for the index, which is really the position of the last dot. I'll use owner, packages, names, it, info and lastDot. The same kind of renaming is happening in PackageHelper, InstalledPackagesLoader and the request/image code, so this keeps the style consistent.

I'm not switching to an enhanced for loop or generics, even though the raw List and explicit Iterator invite it. Keeping the structure identical keeps the change a pure rename and easy to review. The edge cases stay as they are. A name with no dot gives lastIndexOf -1, so the whole name is kept. An empty package list yields an empty string. Nothing outside this class refers to its locals, so nothing else needs updating here. A test could pin down that "com.example.app" and a dotless name produce "app,<name>", with invalid packages skipped and no leading comma.